Visibility checks and updates in MainRadarHolder, and in several other screens, use bare integers like 8 and 0 where Android visibility states are meant. Comments have to explain what they mean. Replace these magic numbers with readable visibility values so the intent is clear without the explanatory notes.

In MainRadarHolder the radar view's fullscreen button, switch group and button group are hidden by calling setVisibility(8), the first two only after comparing getVisibility() against 8. A comment has to explain that 8 means gone. The integers are correct, but they hide intent and invite slips, for example writing 4, which means invisible and keeps layout space. Using View.GONE names the state directly. View is already used here, so no new import is needed, and the now-redundant part of the comment can go. The rest of the comment, about missing views being skipped and failures being printed, stays.

Behaviour must not change. The null checks, the skip when a view is already gone, and the catch-and-print all stay as they are. The same cleanup applies in the back callbacks, MoonPhaseClickListener and ThemeItemBinder. Some of those files need an android.view.View import added. A test only needs to confirm that all three views end up GONE and that absent views are tolerated.